Choosing a cache directory goes wrong when the candidate directory does not exist yet, so the available-space check does not reflect the real situation. Separately, reading a serialized object can leave the file open if the object stream cannot be created. Both should behave correctly.

The cache selection checks getUsableSpace(dir) against minCacheSize. Per the comment, that figure counts bytes already in dir, so an existing cache is not moved just because it filled the disk. When dir has not been created yet, that measurement is probably meaningless: there is nothing of ours in it, and the space query on a missing path likely returns nothing useful. So for a missing dir I use getUsableSpace(cachePath) minus collectUsedSize(cachePath) as the usable figure. I keep the existing path unchanged when dir exists, which preserves the "existing cache stays put" rule. I still need to confirm what those two helpers actually return for cachePath. A test should cover both a missing dir and an existing, nearly full one.

In getObject, fis is a local inside the try. If the ObjectInputStream constructor throws, for example on a bad header, the file stream is never closed. I hoist fis out of the try. In finally I close ois when it exists, since that closes fis too, and otherwise close fis directly, logging IOException through Timber just as the ois close already does. A test should feed a corrupt file and check that the stream is released.